The image page saver still depends on internal helper types and packages that the rest of the code base has stopped using: the old stream type, byte buffer, rectangle type, math and type-check utilities, the closeable iterator and the item iterable. The neighbouring calculators and renderers have already moved to the shared runtime and drawing helpers, so this saver no longer fits with them and will not build once the old types are gone. It should use the same helpers as its neighbours while saving image pages exactly as it does today.

Right now the saver works with the older internal types. `writeContent` and `createDefaultCallback` take a `ResponseStreams`. Page buffers are a `ByteBuffer` of 204800 bytes that is reused for every page. Positions in the combined image are `Rectangle` objects. `MathUtil.divRem` and `TypeUtil.tryCast`/`isInstanceOf` come from the `lang` and `system` packages. Iterators are cleaned up through `CloseableIterator`. The other classes I am touching, `TimephasedDataCalculator`, `TaskProgressCalculator` and `PageContentRenderer`, are being moved to `MathHelper`, the runtime `TypeUtil`, `ClosableIterator`, `MemoryStream` and `com.aspose.tasks.RectangleF`. If this file stays on the old names, it breaks as soon as those types go away.

I want this to be a pure retargeting with no change in behaviour. The stream parameter becomes `InputStream2`. Wherever the code casts or checks types, it switches to `TypeUtil.as` and `TypeUtil.isInstance`. The buffer becomes a `MemoryStream` of the same size. `createPageBitmapSize` now returns `RectangleF`, and it still takes the quotient from `MathHelper.divRem` as the column index and the remainder as the row index. I am deliberately not rewriting any of the layout math or the callback selection. The only goal is to match the types the neighbouring code now uses, and these are the helpers those classes already rely on.

A few spots need attention. The clip used to be a `Rectangle` that was converted with `toRectangleF()` when passed to `image.copyTo`. Now that the clip is already a `RectangleF`, I will pass `clip.copy()` instead so `copyTo` cannot change the clip shared across the loop. The destination still calls `.toRectangleF()` on the result of `createPageBitmapSize`. I need to confirm that `RectangleF` provides that method, or else drop the call. `createDefaultCallback` used `fileStream.getName()` as the file mask. On the new `FileStream` the equivalent appears to be `getPath()`, and I should verify that it returns the same string the mask expects. If the stream is not a file stream, the mask still falls back to the project `NAME`.

`renderAllPages` builds an `ItemList<Bitmap>` but now declares `AssignmentList<Bitmap>` as its return type. `savePages` consumes that result. I need to make sure `ItemList` can be assigned to `AssignmentList`, and that `AssignmentList` still provides `iterator()`. It is a little odd that `AssignmentList` lives in a `collection` package while `ItemList` lives in `collections`, so I should check both imports resolve. `RectangleF` is in this file's own package, so it needs no import. `Rectangle` and `ItemIterable` can be removed.

The edge cases I have to preserve are these. A page with no target stream still adds its buffer length to the byte count, and it still goes through the `finally` block that disposes the bitmap. Iterators that implement `ClosableIterator` are still disposed in both `renderAllPages` and `savePages`. The buffer is still reset before each page.

Tests should cover the following. In a multi-column layout, each page's position in the combined bitmap should be placed by the quotient and remainder, matching the example of page 5 with 3 columns. Saving to a file stream should produce a file callback whose mask is the stream's path. Saving to any other stream should write to that stream. The total byte count should include pages that were skipped because they had no target. Finally, rendering and saving should close their iterators even when an exception is thrown partway through.